The activity-result handler in the main screen no longer fits the app's reworked helpers. Event logging, the application accessor, the settings call, the contact-phone reader and the dialer view reference have all changed shape elsewhere. The sign-in result and the picked-contact result must keep doing what they do now: log, reset auth errors, set up settings, restore purchases, load the user, or hide the dialer and start a call.

On a sign-in result, the handler checks for a current Firebase user. With a user, it logs "sign_in_success", resets the telephony auth error, and calls appSettings.refresh twice: once with null and once with a RestorePurchases built from the settings. It then loads the user through authRepository with LambdaDispatcher(16, activity, firebaseUser). Without a user, it logs "sign_in_fail" and falls back to sendEmailLink. For any other action, it reads a phone number from the result data. If the number is non-null, it hides the dialer and calls startCall. Otherwise the dialer stays visible.

The surrounding code has moved to property-style access: voypApplication, authRepository and dialerView. Logging has become an extension, activity.logEvent2. readContactPhone is now a top-level function that takes the activity. The settings entry point is ensureConfigured. I only rewire the calls and keep both ensureConfigured calls, their order, and the null-number guard. One thing still needs a look: whether ensureConfigured with a callback runs RestorePurchases the same way refresh did. A test should check both sign-in branches and that a null contact number leaves the dialer visible and starts no call.